In the album thumbnail click listener, the integer it keeps for each thumbnail is called `value`. That name says nothing about what it holds. In practice it is the thumbnail's image id, used to match and build selected-picture entries. Please rename it so the listener reads clearly, with no change in behaviour when thumbnails are selected or deselected.

AlbumThumbClickListener keeps the adapter, the view holder, the position and one int, `value`. The constructor receives that int and the click handler uses it in two places. On deselect, the loop over the selected pics compares each AlbumItem2's imageId string except the last against "" + value and removes the first match. On select, it builds a new AlbumItem2 whose imageId is "" + value, with type 1 and state 0. So the field is plainly the image id. The generic name makes the deselect comparison look arbitrary and hides that both paths must use the same identifier.

I am renaming the field and the constructor parameter to `imageId`, matching AlbumItem2.imageId, and updating both uses. This is a pure rename and the logic stays the same. That includes the deselect loop's bound of size() - 1, which the existing comment ties to keeping the non-pick entry last. Java callers pass constructor arguments by position, so the adapter that builds this listener probably needs no edit, but I'll confirm nothing else touches the field by name. A test should check that selecting a thumbnail adds an entry whose imageId equals the passed id, and that clicking it again removes that same entry.